The modal scaffolding and button components now take renamed parameters (primaryButtonType, secondaryButtonType, and others), so call sites that still pass the old names like primaryButton and secondaryButton no longer compile. The ConformityValidationScreen call site needs to match the current API so the module builds again.

In ConformityValidationScreen, the bottom bar builds a ModalVerticalButtons with padding, isPrimaryDestructive = false, and two ButtonType.Visible buttons. The primary one tracks the click and retries the conformity validation, showing loading state while that runs. The secondary one tracks the click and opens the conformity contact form. These are passed as primaryButton and secondaryButton. The shared component now expects primaryButtonType and secondaryButtonType, so those old named arguments break compilation. Other call sites are being moved to the new names in the same sweep.

The fix here is only the two argument names. The ButtonType.Visible construction already uses onClick, isLoading and text, which match what the updated call sites use elsewhere. isPrimaryDestructive and modifier probably need no change, though I should confirm against the component signature. Behaviour has to stay the same, and a compose test should still find both buttons. Clicking the main button should fire the tracker and the retry. Clicking the secondary button should pass uiState.conformityIncidentInfo to the contact-form navigation.